The bath time add/edit screen lets overlapping records through in several ways. When editing, an overlap with another record goes unnoticed if the edited record happens to come last among the matches. A new record that fully covers the running timer's window is accepted. After the overlap dialog appears on an edit, the screen closes, and a corrected retry can be saved as a new record instead of updating the old one. The running-timer lookup also ignores which baby is selected. Overlaps should be caught reliably and the form should stay open for correction.

The edit path queries for records overlapping the chosen range and walks the results to decide whether the only match is the record being edited. It assigns sameItem on every pass, so whatever the last row says wins. If another record overlaps and the edited record comes after it in the list, sameItem ends up true and the edit is treated as a harmless self-match. The fix is to stop as soon as any row with a different id appears, leaving sameItem false. A flag that only gets cleared would also work. Breaking out of the loop keeps the existing structure and makes the meaning clear. An empty result or a SQLException still yields false, as before.

The running-timer check treats the timer as covering timerStartMILLIS to one hour later (3600000 ms). It rejects a new record only if one of its endpoints lies strictly inside that window. A record that starts at or before the timer start and ends at or after the window end has neither endpoint inside, so it passes. I add a third clause for enclosure, using inclusive comparisons so that a record matching the window exactly is also caught. A record that ends exactly at the timer start still passes, because its end is not greater than timerStartMILLIS and its start is not at or before timerStartMILLIS with an end at or past timerEndMILLIS.

When the overlap dialog is shown, the code currently sets bathtime to null. For an edit, or in timer mode where onCreate loaded the running timer's row into bathtime, this throws away the object being updated. The next save then takes the bathtime == null branch and builds a fresh object, which probably inserts a duplicate instead of updating. The field copying is already skipped unless the save goes ahead, so keeping the object after a rejection is harmless. I drop the nulling and adjust the nearby comments. The comment about bathtime being null after a rejection should now refer only to new entries. That path probably still gets there some other way, and I should confirm it.

The finish condition also checks the launching extra bathtimeEventType, so any edit launch finishes the activity even right after the overlap dialog. The user then loses the form and cannot correct the time. I reduce the condition to the same test that guards the save branch, !dataExists || isTimeOverlapping, so the activity closes only when something was actually saved. For new entries nothing changes when the save succeeds.

The query for the running timer matches rows whose START_TIME and END_TIME are the epoch, ordered by id descending. It doesn't filter by baby, so with two babies it can pick up the other baby's timer. I add an equality on babyInfo_id against currentBabyID, joined with and() before the existing conditions. I need to check that currentBabyID is set by the time this query runs and that "babyInfo_id" is the real foreign key column name.

Tests should cover these cases. Editing a record whose overlap results list another record before the edited one must be rejected. A new record that encloses the whole timer window must be rejected, while one that ends exactly at the timer start must be accepted. After a rejected edit, the form stays open, and a corrected save updates the same id with no new row. With running timers for two babies, the lookup returns the timer for the current baby only.